The detach code in the scene-graph utilities is hard to read. Every node it builds (the detach root, each detached image, each image's backdrop) repeats the same steps to create it, label it, give it drivers and attach it, and each fixed offset repeats the same matrix setup. It also computes an image's aspect ratio inline. Across the drivers, the same "multiply this transform into the matrix" code is copied several times. Unused getters, fields and log tags are spread through the codebase. I want this tidied so the detach logic reads clearly, with no change to the scene graph it produces.

The detach routine takes an array of tracked images and does the following:
- It works out a width per image from its target size. The width is size[0]/size[1], or 1.0 when the size is null, has fewer than two entries, or either dimension is not positive.
- It sums the widths.
- It builds a "detach" root driven by the animation and an AABBFitDriver.
- It lays a "detached:key" node for each image side by side, centred on left + width/2.
- Under each of those it adds a "detach-backdrop:key" node pushed back by -BACKDROP_OFFSET on z.
The three node kinds use the same JNINode / setLabel / setDrivers / graph.addNode sequence. The two constant offsets each repeat the identity-plus-translateM-plus-ConstantDriver setup. That is most of the loop body, and it hides the layout arithmetic.

I'll add two private static helpers.
- The first creates a node under a parent with a label and a varargs list of drivers, and returns it. The varargs array is fresh on each call, just as the inline arrays were, so handing it to setDrivers behaves the same.
- The second returns a ConstantDriver holding a translation by x, y, z, built with setIdentityM then translateM as now.
I'm keeping these local instead of adding convenience constructors to JNINode. Their only callers are here, and JNINode is a thin native wrapper I'd rather not widen. Driver order on the root stays animation first, then the fit driver. The order in which left advances relative to the translation stays the same.

For the width I'll call SceneGraph.aspect(image) rather than keep the inline ternary. I still need to check that it has exactly the same fallback: 1.0 for a null size, a size shorter than two, or a zero or negative dimension. If it differs at all, the total width, the fit bounds and every child offset shift.

Elsewhere, ConstantDriver, JNIDriver and DetachmentAnimation each repeat a multiplyMM into a temporary and then an arraycopy back into m. That belongs once in the Driver interface as a static helper, so android.opengl.Matrix no longer needs importing in those classes. Unused accessors and fields can go at the same time:
- ConstantDriver.getTransform
- DetachmentAnimation's isAnimated and getSensitivity
- the trackingKeys, description, label, contentType and method fields and their getters
- the toString overrides
- the unused TAG constants in the activities and controllers
DetachmentAnimation's getProgress can become private and startUs final. Before deleting each one I'll search for callers. The SDK data classes are public, so removing their getters may affect outside users, and that needs a conscious decision. Their constructors keep the same signatures.

A test should detach two or more images with different target sizes, one of them degenerate, and check four things:
- the node labels and the parent/child structure
- each detached node's x translation
- the backdrop's z offset
- the fit bounds of plus or minus total/2
A small test on the new Driver helper should check that it gives m times transform in column-major order, matching the earlier inline code.